The band login screen opens its user agreement and privacy policy pages from fixed, hard-coded addresses. These addresses should come from the app's shared configuration, like the other band screens, so they follow the active environment and stay consistent without edits to each screen.

Right now BandLoginActivity's click handlers on agreement and policy call goH5 with literal protocol.html and privacy.html URLs. That locks the screen to one fixed host. The other band screens (register, V1 connect, the report and heatmap fragments, share) are being moved onto the shared Config in com.meltanix.pbase, using Config.url for web addresses and Config.host for the device IP. Login should match them, or it will keep pointing at the old host while its siblings follow the configuration.

I'll wrap each literal in Config.url and keep it as the fallback, and add the import. I won't move the two paths into new constants. Keeping them inline matches how every other call site in this set is written, so each one can be read against the same pattern. Nothing else in the screen needs to change. I still need to check what Config.url does with a full URL rather than a bare host. A test should confirm that, with the default configuration, tapping agreement or policy opens the same address as before.